The city selector DTOs mark their JSON keys with an annotation whose name and origin are unclear (g_2 from dq0). Other models use different annotations again, such as SerializedName2 and JsonField. These DTOs should declare their wire keys with Moshi's standard field-name annotation. That makes the snake_case-to-camelCase key mapping clear, consistent across the codebase, and recognized by the JSON library the app uses.

Today CitySelectorCityDTO maps each wire key to a camelCase property through the unclear g_2 annotation. Examples are "city_id" to cityId, "slug" to imageUrl and "slug_language" to imageLanguage. Whether the JSON adapter honours g_2 at all is opaque. Related models carry SerializedName2 or JsonField instead, so keys are declared three different ways. I am standardising on com.squareup.moshi.Json with an explicit name argument. Moshi reads that annotation directly, and it keeps every key string unchanged. Renaming the properties to match the keys is the alternative, but it would churn every caller, and mappings like slug to imageUrl are deliberate.

This is a like-for-like swap of the import and all twelve annotations, with nullability untouched. The same swap applies to the other city, onboarding, search-suggestion and purchase-flow DTOs. It also applies to comments that mention g_2 or JsonField. The Moshi artifact still needs a look to confirm it is on each module's classpath. Whether Moshi is configured to treat @Json on constructor parameters as intended also needs checking. A test should deserialize a sample city payload and assert every field lands, especially imageUrl coming from "slug" and the null country and region cases.